Several network-module classes are named for things they are not. NetworkDomainService only holds a Context and a logger factory as NetworkDependencies. CertificatePinnerFactory builds PinnedCertificates. InterceptorTrackerFactory, used with id 0, builds the pinning interceptor. Give them names that say what they provide, so readers aren't misled.

Today NetworkDomainService is a plain holder that implements NetworkDependencies with a context and a loggerFactory, and it contains no domain logic. CertificatePinnerFactory returns a new PinnedCertificates. NetworkToolsComponent passes id 0 to InterceptorTrackerFactory, and that id selects the PinningInterceptor branch, while its comment says other ids build a visibility tracker. I'm naming each class after what it produces: NetworkDependenciesImpl, PinnedCertificatesFactory and PinningInterceptorFactory. I'm also renaming classId to factoryId, the provider field to pinnedCertificatesProvider, and updating the Javadoc in ConfigProviderFactory. I'm not splitting the shared factory into separate classes, because that changes wiring rather than names, and this should stay a pure rename.

Every reference has to move with it: the imports and the default branch of ConfigProviderFactory, the imports and fields of NetworkToolsComponent, and PinningInterceptorTest, which builds a NetworkSession from the dependencies class. Behavior must stay the same. The test only needs to compile against the new name, and its existing pinning assertions should still pass unchanged.